UIActionModel loads its actions on a background worker and then keeps them current from directory listener callbacks, while callers of find read the same list from other threads. Nothing coordinates these accesses. As a result, find can fail with a concurrent modification or see a corrupted list, and a null class or item id can throw instead of simply not matching. When the background load or the listener registration fails, the error disappears without a trace. The model should tolerate concurrent use and null ids, and those failures should be reported.

The constructor queues a Runnable on ThreadPool. That Runnable enumerates entries, builds a UIAction for each one, and appends it to actions. It then registers a listener whose callbacks add, remove, or replace entries in the same list. find iterates actions on whatever thread calls it. None of these paths share a lock. So an iteration in find, or in a removal loop, can overlap an add on the worker or listener thread. With an ArrayList-style collection that probably causes ConcurrentModificationException or lost updates.

The fix I want is to guard every read and write of actions with the list's own monitor. That covers the initial add, the add in the created callback, the iterate-and-remove blocks in the deleted and modified callbacks, the add that follows in the modified callback, and the loop in find. I could wrap the list with Collections.synchronizedList, but that only covers single calls. The iterator-based removal and the for-each in find would still need explicit locking on the wrapper. Locking on actions directly keeps one consistent rule and changes nothing else. find copies matches into a local list inside the lock and returns an array, so callers never hold a live view. In the modified callback, the remove and the re-add sit in separate synchronized blocks with the attribute reading in between, so a concurrent find may briefly see the entry missing. I accept that.

For nulls, the deleted callback already compares ids with Objects.equals. The modified callback uses getId().equals(id), which throws if a stored action has a null id. I'll switch it to Objects.equals so the two match. In find, u.getCls().equals(cls) throws when an action's class is null. I'll compare from the arguments instead, requiring cls and itemId to be non-null and equal to the action's values. A null argument then matches nothing, which seems the sensible result for a lookup.

The outer catch around the enumeration and listener registration is empty, so a failed search or registration leaves a silently partial, never-updating model. I'll print the stack trace there and update the constructor comment, which currently says the exception is dropped. I won't touch the inner per-callback catches.

A test should call find in a loop while the listener adds and deletes entries, and assert that no exception escapes. It should check that find returns nothing when cls or itemId is null, and that a stored action with a null id or class doesn't break find or a modified event. It should also confirm that deleting or modifying an entry removes every action whose id matches.